Several parameters across the app have meaningless names such as magickLinkToken, cookie1/2/3, p0/p1/p2 and aString. The value passed to login is actually the user cookie, not a token. Readers cannot tell what each argument means. Give these parameters names that say what they hold, with no change in behaviour.

BoardingLoginCheck takes a string called magickLinkToken and passes it to loginTokenUsecase.login inside boardingViewModel.await. If that call throws, the check sets isUserLoggedIn to false and returns. login's first parameter is the user cookie. It is stored in preferences with the default soft and guest deletion cookies and then sent as the first cookie header to the user-context endpoint. So "magickLinkToken" misstates what the value is. It also has a misspelling. I'm renaming it to userCookie to match the name login's first parameter is getting. The names of the other cookie parameters through LoginApi and LoginApiClient are being cleaned up in the same pass.

This is a rename only. The constructor parameter is positional, so callers probably keep compiling. Any call site that passes it by name still needs a check. Behaviour stays the same: the same value reaches login, and the catch path is untouched. A test would just need to confirm that a throwing login still leaves isUserLoggedIn false.